Several data and analytics classes import logging and paging types from packages with short, unclear names instead of the real Timber and AndroidX Paging libraries. They should reference the real libraries so the code builds against actual dependencies and is easy to read.

Right now `DiscoveryPagingSource` takes `PagingSource` and `PagingState` from a package called `k7` and logs through `az.AppLogger`. It is unclear what those packages are, and they do not match the dependencies the rest of the code is meant to use. The paging source works the same way either way. Each load wraps the API call in a try/catch, logs any `Throwable`, and returns `LoadResult.Error`, with an empty `LoadResult.Page` in one fallback branch. Only the symbols change, so I am swapping imports to `androidx.paging` and `timber.log.Timber` and leaving the load logic alone. The same cleanup applies to `TrackDataSource`, `QExceptionsTracker`, `SharingReceiver` (Koin and `IntentCompat`), and probably other files.

One thing still needs a look. The logging call keeps the `.instance.d(throwable)` form, and I need to confirm Timber exposes that, because elsewhere it is called statically as `Timber.e`. A test should confirm that a throwing `ContentApi` still yields `LoadResult.Error` carrying the same throwable.